When a download switches from one output file to another and the new target is a plain (non-".PAR") file, the existing writer is thrown away and a fresh one is built. The writer that is already running in the pipeline should keep going and simply send its output to the new file, just as it does for ".PAR" targets.

Today setWriter handles an existing writer in two ways. For a ".PAR" path it calls writer.setOutputFile(partitionFile), so the same ImageWriter stays in place. For a plain path it assigns writer = new ImageWriter(fos). That new object is probably not the stage the pipeline was wired to, so data likely keeps flowing to the old writer. The old writer's stream is also never closed, and the documentation describes this asymmetry. The fix is to give ImageWriter a stream counterpart to setOutputFile. It is synchronized, closes the old output and wraps the new stream in a DataOutputStream. The plain-file branch then calls writer.setOutputStream(fos).

I'd rather swap the stream than re-link a new stage into the pipeline. Re-linking would need knowledge of the pipeline wiring that this method doesn't have. The javadoc on setWriter needs updating to match.

I still need to check two edge cases. If the old output is wrapping a PARFile, closing it then writing to a plain stream may leave outputFile stale. Anything else still holding the old stream would also be affected. A test should switch targets mid-download and check three things: the writer instance is unchanged, the bytes land in the new file, and the previous stream is closed.